The virtual intercom screen's view model builds its use case parameters with field names that no longer match the parameter classes (such as objectId, switchOn and numbers). Its response handling for toggling, removing, adding, changing and loading the virtual station is buried in long inline flow lambdas. That logic cannot be tested without running the whole view model. It should be possible to exercise each response path on its own, with the current behaviour kept. The error pair's detail text may now be null, so observers must accept that. The sibling intercom and history view models need the same treatment.

Today each of setStatusService, removeVirtualStation, changeData, sendData and checkData launches a use case flow. It handles the result in inline catch and collect blocks. Those blocks decide everything visible on this screen. They stop loading, and they publish "Неизвестная ошибка" with a tag naming the operation. In setStatusService they post _statusVirtual only on a "Success" message. On a successful removal they clear fields before posting _removeVirtual. They choose between the flat-number error and the singular or plural phone error by listPhones.size. After a successful change they reset the received baseline. In checkData they either collect the station data or fall back to collectIntercomData, set _firstLoad only on a successful response, and signal _logout when the error contains "Пользователь не авторизован".

Two things push me to change this now. The parameter classes name their fields organizationID, isActive and redirectPhoneNumber, so the named arguments here have to follow. Also, none of the branching above can be tested without Koin, preferences and a real coroutine launch. I plan to move each catch block and each collector into its own small handler that takes the view model, and for the add and change paths also listPhones. The call sites then just pass them to catch and collect. I could keep the lambdas and drive the whole view model with mocked use cases, but that drags in pref.signature, objectId and dispatcher setup for every branch. Extracting the handlers keeps each decision small and directly callable.

The handlers live outside the class, so they need access to state that is private today. I'll widen the LiveData backing fields they write to internal: _errorVirtual, _addVirtual, _statusVirtual, _removeVirtual, _isChangeFields, _loadingMain, _isSingleObject, _firstLoad and _logout. The same goes for flat, firstLoadData, isNeedShowChangeBtn, receivedFlat, receivedPhones, analytics, clearFields, collectData and checkChangesScreen. Internal rather than public keeps them out of the module's API. Whether collectIntercomData is reachable from the checkData handlers still needs a look. The public read-only LiveData stay as they are.

The error pair's second element changes to String? in both the backing field and the exposed errorVirtual. Once the server's error fields are read from outside the class, the nullable model fields probably no longer narrow to String for the pair. I'd rather widen the type honestly than add force-unwraps. The Fragment that observes errorVirtual probably has to handle a null detail. SettingsIntercomVM gets the same widening, plus a nullable organization model in its isSingleObject pair. HistoryVM gets a nullable message in passCreated and internal state for its own extracted handlers.

Behaviour must not drift, and the edge cases are where it could. A non-"Success" toggle reply must only end loading. A removal that does not return "Success" must report an error and must not clear fields. A flat-number error takes priority over a phone error. The singular phone message is chosen only when exactly one number is sent. The baseline reset, including isNeedShowChangeBtn becoming false, happens only on the change path and not on the add path. A checkData catch still reports to analytics and falls back to intercom data, while a change catch reports but a send catch does not. The outer try/catch around each launch stays in place.

Tests should construct each handler against a view model with stubbed state and feed it model responses. They should assert the resulting LiveData values: loading false in every path, the exact title and tag strings, field clearing before _removeVirtual becomes true, _firstLoad untouched on error paths, _logout on the unauthorized text, and _statusVirtual reset to an empty string when a station is present.